The utility classes under com.xl.cad.utils are named inconsistently. Some helpers end in "Util" and others end in "Utils", and several of the "Utils" classes are being renamed to singular names: ClickUtil, PermissionUtil, GsonUtil and PictureUtil. BaseFragment and every other caller still refer to the old names, so they need to be updated to match. Until they are, the code will not compile and the naming stays confusing.

BaseFragment imports ClickUtils and PermissionUtils. Its isClick() delegates to ClickUtils.canClick(). Its initPosition() and initStorage() call PermissionUtils.checkLocationPermissions and PermissionUtils.checkStoragePermissions, each passing mActivity and an OnResultListener. The helpers are being renamed to the singular form, so these references have to point at ClickUtil and PermissionUtil. The method names and arguments stay exactly as they are, and the callbacks run the same code. Behaviour should not change at all. This is a pure rename.

I could keep thin deprecated wrappers under the old names to avoid touching callers. That would leave two names for the same thing, which defeats the point of making the names consistent. So I update every caller directly. That includes BaseActivity (and its javadoc that mentions ClickUtils.canClick), ChatActivity (which also uses GsonUtil and PictureUtil), ShareTeamDialogFragment and StreamActivity. Other callers probably exist and still need a search. FileUtils, OptionsPickerUtils and ToastUtils keep their plural names in this pass, so I leave those imports alone.

The real check is that the project compiles with no leftover references to the old class names. A quick manual run should also confirm that tapping controls is still debounced through canClick. It should also confirm that the location and storage permission prompts still fire their callbacks.